After the shared helpers were reworked, LoginFragment no longer builds. The active-profile global it imports and assigns under its old name is now exposed under a new name. The SharedPreferences storage helpers for the coin count and last-login date are now called on the activity instead of taking it as the first argument. LoginFragment also still compares the policy and user-agreement setup values against the literal "null". The setup lookup now reports a missing row with a different marker, so the retry polling for those values would never start. The login screen needs to compile and keep its behaviour.

Today LoginFragment, after a successful login response, copies the user info into the callback globals and assigns activeProfileApp. It stores the coin count and the parsed "Lastlogin" date through storedIntVideoCallData and storedStringVideoCallData, passing requireActivity() as the first argument. Later it reads setup rows 3 and 13 into MainActivity.policy and userAgree. If either equals "null", it posts runnablePolicy or runnableUserAgree on their handlers after 2000 ms. The helper layer has moved on. The global is now isActiveProfileApp, and MainActivity reads it as a property instead of calling a function. The storage helpers are extensions on the activity. MainActivity's own runnables now compare against "NO_DATA_FOUND", and their comment says that is how retrieveTableAppSetUp signals a missing row.

The compile errors are simple renames. The sentinel is the part that matters at runtime. If LoginFragment kept comparing against "null", a missing row would never schedule the first poll, and the policy or agreement text would stay at the marker. I could give LoginFragment its own constant or helper. But MainActivity and its runnables already compare the literal "NO_DATA_FOUND", so I match that and keep the 2000 ms first delay. The runnables then retry every 1000 ms on their own. PrivacyPolicyFragment already has the same rename and extension-call updates, so the two login paths stay alike. I leave the date handling as it is: a null from convertDateFormat means "SDate" is not written.

I still need to search the rest of the project for other activeProfileApp users, old-style storage calls, or "null" comparisons on retrieveTableAppSetUp. A test should check that a missing setup row 3 or 13 gets the runnable posted and the value filled in once the row appears. It should also check that a login response stores coinApp and SDate and sets isActiveProfileApp from isActiveProfile.